The collected-items list has several row-binding bugs. A news item with three or more industry tags shows only the first tag, when it should show the first two. Law items with no publisher name, and focus items with no picture list, crash the list. In the trademark/patent rows and the dynamic rows, an item without a picture or title keeps the image or title of a previously bound item when views are recycled, so users see content that belongs to another entry. Rows should show what each item actually contains, and missing fields should neither crash nor carry over.

Start with the industry tags in the news branch. In its else branch it shows the first entry of getIndustryList() in tvNewsSpecialBottom. The second tag, tvNewsSpecialBottom1, appears only when the list size is exactly 2. The existing comment even says a list of three shows only the first tag, which makes no sense for the user. Any item with two or more tags should show the second one. I'll change the test to size() >= 2. The case with one entry keeps its current branch, where the second tag is hidden and left blank. I'll rewrite the comment so it matches the new rule.

Next, the law row. It shortens the publisher to 13 characters plus "..." by calling getPublisherName().length() directly, so a null publisher throws. I'll put a null check in front of the length test. A null name then reaches setText, and TextView shows null as empty, so that's fine. I'm choosing not to replace null with a placeholder string here, because that would be a content decision and not a fix.

The focus row has the same problem. It calls getPicture().size() in two places: when choosing the URL for ImageLoader.loadRounded and when deciding the visibility of ivNewsImage. If the list itself is null, both calls throw. I'll guard both with getPicture() != null. The loader already accepts null for the no-picture case, and the view already goes GONE when there's no usable URL, so the rest of that branch stays as it is. There are more get...().size() calls elsewhere in this adapter, and I should probably look at them too. I'll leave them out of this change unless they hit the same nullable fields.

The recycling bug is in two places: the row that labels anything other than "patent" as a trademark, and MyDynamicViewHolder. In both, the image and title are written only when they're non-empty, and there is no else branch. A recycled holder therefore keeps the previous item's bitmap and title. Hiding the views would change the layout, so instead I'll reset them. For the image I'll call Glide.with(context).clear() on the ImageView. That cancels any request still pending from the earlier bind, which could otherwise land late and overwrite the cleared view. Then I'll set the drawable to null. For the title I'll call setText(""). I'm assuming ImageLoader uses Glide underneath, so clear() fits its requests. I should check that in ImageLoader. I also need to confirm the Glide import, and that a `context` field is available where these rows bind.

For tests, a small adapter test should cover several cases. An industry list of size 3 shows tags 0 and 1. A list of size 1 leaves the second tag hidden with empty text. A law item with a null publisher and a focus item with a null picture list bind without throwing. The focus image should be GONE in that case. For recycling, bind a dynamic holder and a trademark/patent holder first with an item that has a title and a picture. Then rebind the same holder with an item that has neither. The assertions are that the title text is empty and the ImageView's drawable is null afterwards. A long publisher name should still be cut to 13 characters followed by "...".